When I leave the home screen, for example by switching to Events from the menu, the banner slider keeps ticking every few seconds on a background thread that never stops. The slider should stop once the home view is gone, so no stray thread lingers. The lists should also stop piling up duplicate scroll handlers each time their data loads again.

Once the banner ViewPager gets its adapter, MainFragment creates a local Timer and schedules SliderTimer at a fixed rate. The first tick comes after 1000 ms and later ticks every 5000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the fragment's view is destroyed, the thread stays alive and keeps trying to move a pager that no longer exists. My fix is to hold the Timer in a field and cancel it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the ViewPager belongs to the view. The field can still be null if the banners never loaded, so the cancel needs a null check.

In the same success handler, every successful response calls recyclerView.addOnScrollListener, so each reload adds another listener. Using setOnScrollListener replaces the old one instead. The same pattern probably exists in WorshipFragment and EventsFragment, and those need the same change. A test should start the home screen, wait for the banner adapter, and confirm exactly one new "Timer-" thread appears. It should then switch to Events and check that the menu switch still lands there, and that the thread ends.